The messaging auth manager still depends on the old app.util2.TopicUtils helper and app.log.Logger. Those utilities are being retired in favour of the shared logging module's error logger and the UI extension for shop topics. Move this class onto them so the legacy packages can be removed.

Today MessagingAuthManager works out the per-shop FCM topic by calling TopicUtils.shopTopic(messenger, shopId). On logout it unsubscribes from that topic; after a token refresh it subscribes to it. Failures from the token task go to Logger::logException from app.log. Both helpers live in packages we want to drop. The replacements already exist: a getShopTopic extension on FirebaseMessaging in app.ui.extensions, and ErrorLogger in the logging module. I'll import ErrorLogger under the alias Logger so the Logger::logException references stay as they are, and call messenger.getShopTopic(it) inside the same let chains.

I still need to check that getShopTopic returns exactly the same topic string as TopicUtils.shopTopic. If it differs, existing devices would unsubscribe from a topic they never joined and keep getting notifications for the old shop. I also need to confirm that ErrorLogger.logException has a signature that fits the failure listener. Other callers of TopicUtils probably have to move too before util2 can go. A test should check that subscribe and unsubscribe receive the same topic for a given shop id.